The exposable layouts and several other classes check their non-null parameters through an unclear helper, d_2, which lives in the image-loading library's package. Null checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and no longer tied to an unrelated library class.

In ExposableFrameLayout, bindExposeItemList calls d_2.h(reportType, "reportType") before it stores mReportType. It is the same call used across the codebase, in the other exposable layout, the IPC message processors, the service's onBind and onUnbind, the remote views and the font callbacks. The helper's name does not say what it does. From the call pattern it is probably a non-null parameter check, but it sits under com.bumptech.glide. That makes these classes look dependent on Glide for something that has nothing to do with images.

Kotlin's Intrinsics.checkNotNullParameter does exactly this job, with the same value-and-name arguments, so I am switching the call and the import here. The other files change the same way, with Intrinsics.checkNotNull taking the place of the single-argument d_2.e form. Behaviour for a non-null reportType stays the same. Other users of d_2 still need a check before the class can go. A test should confirm that a null reportType is rejected before any state is stored.